Every house test class (listing, community, detail, rent, survey) carries its own copy of the same teardown that closes the loading dialog. Also, the app's singletons keep the Application from an earlier test, so state leaks between tests. Cleanup should happen once, for every test, in a shared place.

Right now House2DetailTest, and each of its sibling house tests, declares an @After closeLoading that calls LoadingUtils.closeDialog() and then until(() -> true). That is six copies of the same code. It is also incomplete. Robolectric hands each test a fresh Application, but PreferencesManager, CacheUtils and ToastUtils keep a static instance built on the first one. Later tests probably see a stale context and stale state through those singletons.

I'll move the dialog close into AppTestBase.clearServer, which already resets the Rx plugins and the stub server after every test. In the same method I'll null each singleton's static "instance" field through reflection, so the next access rebuilds it against the current Application. The field names are private to the app classes, so reflection is the way in from tests without touching production code. It also means clearServer has to declare throws Exception.

With that in place, the per-class @After methods and their LoadingUtils and After imports can go. House1TestBase probably extends AppTestBase, but that needs a check. I also need to check whether dropping the until(() -> true) idle step matters for any test that finishes with pending looper work. Each test should then pass both alone and when run after another test in the same JVM.